The Firebase messaging service, which registers a new push token with our server and runs SQL that pushes send, does not build against the project's current helper classes. It submits its registration job through an executor name the background-task base class no longer offers. It constructs the HTTP client in a way that no longer compiles. It reaches the user database through a field name that is out of date. It also hardcodes the push-server address instead of using the shared app configuration. The service should compile again and register tokens at the configured push server, so that new devices keep receiving notifications.

Right now, when a token is refreshed, onNewToken starts a RegisterTokenTask on AsyncJob.EXECUTOR. That task's doInBackground declares four checked security exceptions, builds an OkHttpClient by passing the builder into a constructor, and posts the token form to a hardcoded URL. Further down, the message handler runs each received query through dbHelper.db.execSQL. Several of these references no longer match the codebase. The other fragments are moving from AsyncJob.EXECUTOR to AsyncJob.THREAD_POOL_EXECUTOR, and AppState now lives in the common package. This service has the same breakage.

I'll follow the same pattern as the fragments: executeOnExecutor with AsyncJob.THREAD_POOL_EXECUTOR. The client should come from httpClient.build(), which is the normal OkHttp builder path, rather than a constructor taking a builder. Nothing in the body throws the KeyManagementException, KeyStoreException, NoSuchAlgorithmException or NoSuchProviderException types anymore. I'll drop the throws clause and those imports. I should still confirm that AsyncJob's abstract doInBackground signature allows a narrower declaration, which it should, since overriders may throw fewer checked exceptions.

For the URL, I'll build it from AppState.pushServerBase plus the existing "/fcm/fcm_common_reg.php" path and import common.AppState. That keeps the endpoint configurable in one place instead of duplicating a host string. I need to make sure pushServerBase carries no trailing slash, or the slash will come out doubled. For the database, UserDbHelper now exposes its handle as database. The per-statement try/catch stays as it is, so one failing SQL statement still does not stop the rest.

The outer try/catch in onNewToken keeps swallowing scheduling errors. A test should check that a refreshed token results in a POST to the path under the configured base with the same form fields as before. It should also check that a push carrying several SQL statements, one of them invalid, still runs the valid ones against the user database.